Two problems when sending a feel. A large square photo is not downscaled at all, unlike wide or tall ones, so it probably loads at full size. And if the user closes the voice-recording dialog with Back, the half-finished recording is still treated as the voice clip to send. Square photos should scale like wide ones, and a recording cancelled with Back should be discarded.

In compressImage the first decode reads only the bounds. The scale factor is then chosen by two branches: w > h with w above 320, or w < h with h above 480. A square image matches neither, so size stays 0 and the image keeps factor 1 however big it is. The doc comment even records that. The narrowest fix is to let the wide branch take equality (w >= h), so a square image divides its side by 320. A 1280x1280 photo then gets factor 4, the same as 1280x720. Small squares at or below 320 still fall through and keep factor 1. I update the comment to match, and a test should pin the square case and the 320 boundary.

In the recording Runnable, when the dialog is no longer showing, the recorder is released rather than stopped. But recordName keeps its value, so the send path probably still picks up the unfinished file. I clear recordName to null at the end of that branch so the cancelled clip is dropped. Callers that read recordName need a look to confirm they treat null as "no audio". Deleting the partial file on disk may also be worth checking. A test should cover pressing Back mid-recording and then sending.